The helper class CustomDialouge builds a custom alert dialog with an OK button and a Cancel button. Inside both of its dialog-building methods, the local variables holding those buttons are called send_btn and nevermind_btn. Those names read as if they were copied from some unrelated send-message dialog, and they make the code misleading: a reader has to check the view IDs to learn which button does what. The local names should match the buttons' actual roles, OK and Cancel, in both methods. The dialog's behaviour and appearance must stay exactly as they are.

Both methods in CustomDialouge do the same setup. They show the AlertDialog and look up four TextViews by ID: R.id.ok, R.id.cancel, R.id.title and R.id.message. The view found under R.id.ok goes into a local called send_btn, and the one under R.id.cancel goes into nevermind_btn. The first method simply dismisses the dialog on either click. AlertDialogWithCallBack does the same but also calls callback.AlertDialogueOkPressed("") from the OK listener. In both methods nevermind_btn is made INVISIBLE when isCancel is false, and the two buttons take their labels from CancelBtn and OkBtn. So send_btn and nevermind_btn already are the OK and Cancel buttons. Only their names are misleading, since nothing in these methods sends anything.

The fix is a plain local rename: send_btn becomes ok_btn and nevermind_btn becomes cancel_btn, in both methods and at every use. The new names follow the R.id.ok and R.id.cancel IDs and the OkBtn and CancelBtn parameters, so each method reads the same way from top to bottom. I could instead rename the layout IDs or the parameters to fit the old names, but that would spread a confusing vocabulary into the layout and to callers. Renaming only the locals keeps the change inside each method body and leaves the public signatures untouched.

I need to update every reference, including those inside the anonymous OnClickListener classes. Those captures depend on the variables staying final, and they do, so a missed reference would fail to compile rather than behave differently. The order of the calls stays the same, and so does the INVISIBLE rule when isCancel is false. The cancel listener in AlertDialogWithCallBack calls dialog.dismiss() and then continues into lines I am not changing. It is worth a quick look to confirm none of those lines still use the old names. The class name CustomDialouge and the callback name AlertDialogueCallback have their own unclear spellings, but I am leaving them alone because callers refer to them.

No behaviour changes, so a test only needs to confirm that nothing else did. Showing either dialog with isCancel false should leave the cancel view invisible. The OK and Cancel views should show the OkBtn and CancelBtn text. Tapping either button should dismiss the dialog, and in the callback variant only OK should call AlertDialogueOkPressed with an empty string.